The login screen does not line up with the rest of the app or with the libraries it uses. It calls push, QQ and Rx methods by short names that are unclear and don't match the SDKs' documented calls. It reads the component, the title-bar setting and the WeChat app id under names the other screens no longer use. QQ login starts with a literal placeholder instead of the real app id, and the service-agreement page points at a fixed address. The screen should build and behave like the other login screens: real QQ login, and a configurable agreement link.

Today this screen mixes two vocabularies. Push is turned off through `d_2.c(this)`. The QQ flow calls `tencentAuth.a(...)`, `tencentAuth.b()`, `userInfo.a(...)` and `Tencent.a(...)` in three different overloads. The QQ-login request is wired with `.b(Schedulers.io()).a(AndroidSchedulers.a()).a(...)`, and the error toast reads `uiError.b`. What these short names stand for is unclear. They are not the calls the JPush, Tencent and RxJava APIs document, and CommonLoginActivity and DoInviteActivity are moving to the documented forms. The same goes for app-level names: this file still calls `getScreenVisitor()`, `setBackEnabled(false)` and `AppConfig.wechatAppId`, while the sibling screens use `getAppComponent()`, `setTitleBarVisible(false)` and `AppConfig.wxAppId`.

My plan is to translate each call to its documented name and keep the order of operations intact:
- Push stops with `JPushInterface.stopPush`, both in `initData` and right before the phone/code pair request.
- After QQ auth, the code sets `setOpenId`, then `setAccessToken` with the token and `expires_in`, then gets the token with `getQQToken` and fetches the profile with `getUserInfo`.
- The QQ-login request is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, so `onResult` can still touch views.
- The error toast shows `errorMessage`.
- In `onActivityResult`, the catch-all handler becomes `onActivityResultData`, and the explicit request 10100 / result 11101 branch calls `handleResultData`.

I considered keeping the short names behind a wrapper. That would leave this screen as the only one speaking a different dialect from its siblings, so I'll rename in place.

Two real bugs sit inside the naming cleanup. First, the QQ button creates the Tencent instance with the string "QQ_APP_ID", so QQ login can't work against a real app registration. It should read the id from `AppConfig`, the same way WeChat does, which probably means adding a QQ id field next to `wxAppId`. Second, the service-agreement link is a fixed address. I'll build it from the `ServerIp` string resource plus "serviceAgreement.html", so it follows whichever server the build targets. I need to check that `ServerIp` ends with a slash; otherwise the concatenation breaks the path.

The bind-phone handoff also needs care. When the QQ account isn't known, this screen opens the next screen with nickname, head image, an id and `isWechat=false`. The id currently goes out under the key "unionid". The value passed into `loginWithUnionId` is probably the QQ openid from the login callback, so I'll send it as "openid". I still need to confirm that BindPhoneActivity actually reads "openid" for the QQ path. If it doesn't, the bind step silently gets null. The method and parameter name `loginWithUnionId` stay as they are for now, even though the name is now a little misleading.

Beyond this file, `AppConfig` must expose `wxAppId` and the QQ id, and `MyApplication` must expose `getAppComponent()`. BaseActivity must offer `setTitleBarVisible`, and the JPush, Tencent and Rx dependencies must resolve to their public packages. Those are shared with the other screens, so I'll verify them once for all of them. There is an existing oddity I'll leave alone: the WeChat click checks `msgApi == null` after already calling `registerApp` on it.

For tests, a QQ login tap should create the Tencent instance with the configured id, not the placeholder. A QQ failure should toast the SDK's error message. An unknown QQ account should reach the bind screen with the id under "openid" and `isWechat` false. The agreement link should be built from the `ServerIp` resource. Push should be stopped on entry and again before the phone login request. The QQ-login result should be delivered on the main thread.